ShiftService has two problems. Callers of operations like closeShift can run before the initial active-shift fetch has finished, so they act on a stale or empty shift state. Also, when closing a shift fails, for example with an API error or because a trip is still active, the service still forgets the active shift and reports there is none. The service should hold callers until init has loaded the shift, and should clear the active shift only after a close succeeds.

Right now initJob is created already completed, so every initJob.join() returns at once. Operations that call join, such as closeShift, can therefore run while init() is still inside checkForActiveShift(), before hasActiveShift and activeShift are set. The fix is to create the Job uncompleted and complete it in init() right after the "Initial fetch of active shift finished" log line, before startSubscribers is launched. I want to check what happens if checkForActiveShift throws. In that case complete() is never reached and joiners would hang, so I need to look at that path and at whether anything calls join before init is ever called.

In closeShift, setActiveShift(null) sits in a finally block. That clears the shift even when an ApiException becomes ApiFailureException or when CannotCloseWithActiveTripException is thrown. Clearing the shift during a refused close is plainly wrong. I will move the clear to right after startBreak returns, inside the ForHire branch, so any throw leaves the state unchanged. I will also update the comments on initJob and closeShift to match. Tests should cover three things: closeShift suspends until init finishes; a failed startBreak leaves shiftFlow holding the shift; and an active trip leaves the shift in place, while a successful close clears it.